The transfer screen refers to its views by names such as the source and target platform layouts, the platform texts, the currency unit, the converted amount and the platform list. TransferBinding only exposes the generic names, so that code does not compile. Make the binding answer to both sets of names.

Today TransferBinding keeps generic fields such as titleView, subtitleView, balanceView and hintView. The constructor also receives topLayout, bottomLayout and recyclerView. The transfer screen probably expects its own names: sourcePlatformLayout and targetPlatformLayout, sourcePlatformText and targetPlatformText, currencyUnitText, convertedAmountText and platformList. Because those names do not exist on the binding, the screen cannot reach its views. The same sort of gap is being closed in the card view holders, which are gaining fields like addCardLayout and actionButton.

I could rename the existing fields, but other callers may still use the generic names. Adding @NonNull final aliases is lower risk. Each alias is assigned in the constructor from the same parameter as its generic counterpart, or from topLayout, bottomLayout and recyclerView, so both names point at one view. The pairing between names needs a careful look: titleView maps to the source text and hintView to the converted amount. A test should check that each alias is the same instance as the view it stands for.